The require helpers on JsonValue (requireArray, requireMap, requireString) build their kind-mismatch errors through a factory named `c`. That name tells a reader nothing and makes the error path hard to follow. The call sites should read clearly, and the behaviour of the helpers must not change.

Today each require helper casts with asArray, asMap or asString. It passes the result to ValueOrThrow.orThrow together with an error built by JSONParsingError.c(this, expectedKind). orThrow returns the value when it is not null and otherwise throws the given YSError. The trouble is only readability: `c` is an opaque name for "this value is not of the expected kind". I am renaming the factory to forKindMismatch on JSONParsingError, keeping the same arguments, so the three call sites say what they do. orThrow now sits inside an object named ValueOrThrow, so the qualified call form matches its declaration.

The definition of the factory in JSONParsingError has to be renamed as well. Any other callers of `c` elsewhere in the project still need a look. A test should check that requireArray, requireMap and requireString each return the value when the kind matches. It should also check that they throw a JSONParsingError naming the expected kind when it does not match, the same as before.